The writer class that handles the "GBR DEV" wrong-password count is called SavePasswordFailCountV3. That name is generic and says nothing about which country store it serves. Give it a name that ties it to GBR DEV, so the per-country dispatch reads clearly and is easier to maintain.

CountryWrongPwPrefsLoader picks a country-specific login data store and edit operation based on the country key. The "KOR DEV" branch already uses a writer named for its environment, SavePasswordFailCountKorDev. The "GBR DEV" branch calls SavePasswordFailCountV3, a versioned name that hides which store it belongs to. I am renaming the class in its own file to SavePasswordFailCountGbrDev and updating this call site to match. Behaviour does not change: the same prefsName, suffix and count go into gbrDevLoginDataStore.edit, and the class keeps its accountPrefix, accountId and count constructor parameters.

This is a plain rename, not a merge into a shared writer. The other branches each use their own writer, and I don't want to assume the GBR DEV key layout matches theirs. Any other references to SavePasswordFailCountV3 elsewhere in the project probably also need updating, so I'll search for them. A test would confirm that a "GBR DEV" call still writes the count under the same key in the GBR DEV store.